The label input view reads its maximum length through a separate attribute-styleable holder and a hard-coded attribute index of 1. Reading the limit that way can break silently if the attribute order changes. The view should read SearchInputTextView and its inputMaxLength attribute through the generated resource references, so the configured limit is always the one applied.

Today initAttrs in LabelTypeInputView calls obtainStyledAttributes with AttrStyleables.SearchInputTextView, then reads maxLength with arr.getInteger(1, 50). The literal 1 depends on inputMaxLength being the second entry in that holder's array. If the declared attributes are reordered or another one is added, the view reads the wrong attribute or falls back to 50, and nothing signals the error. I switch to R.styleable.SearchInputTextView and R.styleable.SearchInputTextView_inputMaxLength so the build ties the index to the attribute by name. After that the AttrStyleables import is unused and I drop it.

The default of 50 when the attribute is missing stays as it is. So do the catch that logs "initAttrs error" and the finally block. I still need to check whether any other class uses AttrStyleables before deciding anything about that holder. A test should inflate the view with inputMaxLength set and confirm maxLength matches the value. It should also confirm that a layout without the attribute gives 50.